The download button's click handler hides the button with the bare number 4, and its parameter is named `it`. Readers have to know that 4 means invisible to follow it. The aim is code that states its intent directly and is easier to read. Behaviour must not change.

Today `onClick` in `DownloadButtonListener` does three things. It asks Dexter to check the WRITE_EXTERNAL_STORAGE permission through a `StoragePermissionListener`. It then reads `activity.binding`. If the binding is set, it calls `setVisibility(4)` on `btnDownload`. If not, it throws the uninitialized-property exception. A comment explains what 4 means, but the literal is still easy to misread and can drift away from that comment. I'll use `View.INVISIBLE` instead, which is the same value. I'll reword the comment to say why INVISIBLE is chosen over GONE: the button keeps its space in the layout. I'll also rename the `it` parameter to `view`.

None of this changes runtime behaviour. The permission request, the null check and the throw path stay as they are. The same renames apply to the parameters in `SearchRetryClickListener` and `ResourceClickListener`, and to the `SpacingItemDecoration` constructor argument, which becomes `spacing`. For tests, one check is worth pinning: after a click with the binding set, the button's visibility equals `View.INVISIBLE`, not `View.GONE`.